The app uploads the stats file and loads the daily graph image from a server address that is hard-coded in two places. When the server sits at any other address, both features break. Both should use the same configurable server address the app already keeps for the printer.

Right now the method that posts the file from get_targetS_file() sends it to a fixed LAN host and port followed by "/save_file". load_rp_image asks ImageLoader for a URL built the same way, ending in "/g_img_rtoday". Because the literal is repeated, moving the server means editing code and rebuilding. Printer.ip already exists, so I can build both URLs from it and just append the path. A new constant here would only be one more copy of the address to keep in sync. The upload still happens only when file.exists(), and the loading listener stays as it is.

One thing to watch is the format of Printer.ip. I will concatenate it directly, so it has to hold the scheme and port with no trailing slash. I still need to look at how it is set. If it can be empty or unset when these calls run, the requests will go to a relative or malformed URL. I should also search the rest of the project for other copies of the literal address. A test should check that both requests go to Printer.ip plus the matching path.